Our Compose wrappers and lambda classes return c1.p_2.a as their result, and some comments also refer to p1.a_2, p1.i and y1.B_2.r. None of these names says what it means. They should return and refer to the standard Kotlin Unit and function types, so readers can tell what comes back.

In DualComposableWrapper, invoke dispatches on classId. Case 0 calls ModuleLibraryScreen and the default case calls ThemeSettingsScreen, each with content1, content2, the composer and the updated changed flags. Both branches then return c1.p_2.a. It is unclear what that value is. Since these classes implement kotlin.jvm.functions interfaces, the natural result is kotlin.Unit.INSTANCE. I will return that directly so the code states its intent.

Changing only the return keeps the dispatch and the `$$changed | 1` flag handling as they are. The same substitution applies to every other Function0, Function1 and Function2 class that returns c1.p_2.a, and to SettingsLoadCoroutine's local unit variable. The KDoc comments in ModalComposableWrapper, ParameterizedComposable and ActionWrapper should name Function0, Function6 or kotlin.Unit instead, and SettingsLoadCoroutine's should name loadAppConfig. The whole project still needs a search for leftover c1.p_2 references. A test should check that invoking each wrapper returns kotlin.Unit.INSTANCE for both classId branches.